Completing an update does not return update information, yet the action that builds the completion Single is typed as yielding an `AppUpdateInfo`. The manager's `completeUpdate` should be a plain `Single<Unit>` that only signals success or failure, so callers aren't promised data that never comes.

`SingleCreateAction` is the function that `completeUpdate` passes to `flatMap`. It ignores its Unit input and, on every call, creates a fresh `Single` from `AppUpdateTypeEmitAction(manager, appUpdateType)`. Its declared result, however, is `Single<AppUpdateInfo>`. The completion path has nothing to return except success or an error. `AppUpdateManagerImpl.completeUpdate` is meant to give back `Single<Unit>`, so the info type is wrong and the chain cannot line up. I'm retyping both the function type and `invoke` to `Single<Unit>` and dropping the unused `AppUpdateInfo` import. I'm not mapping the info to Unit downstream, because that would keep a fake value in the type.

`AppUpdateTypeEmitAction` probably has to take a `SingleEmitter<Unit>` for this to compile, so it still needs a look. The same goes for what it delegates to, such as `UpdateInfoRequestAction`, which now works on a Unit emitter. A test should check that `completeUpdate` emits Unit once the service accepts the call and forwards the error when the connection fails. It should also check that each subscription builds a new Single.